The journey-test packages (wallet, load money, and others) each carry their own helper class that repeats the same steps: finding the current screen, laying out the window, tapping grid tiles, drawer items and list rows, confirming dialogs, and reading the stub server's account data. The copies have drifted in small ways. One takes a drawer title as a string and another takes a resource id, and tile tapping takes a list id in one package but not in another. Tests should read the same in every package, and a fix to a step should only need to be made once.

WalletHomeTest calls AppJourney through its class name for server and settle. For everything else it uses WalletSteps: screen, tapTile, tapDrawer, confirm, and a wallet() helper that pulls the "wallet" object out of WalletApiServer's account. It also digs a TextView out of the fragment by hand to read the balance. LoadSteps holds near-identical copies of the same helpers under different names: menu rather than tapDrawer, and a data("wallet") call for the account. Its tapTile also takes a list id. The duplication is the real problem, because every new feature package grows another copy.

I am moving the generic steps into AppJourney. That covers screen, layout, tapTile, tapDrawer, tapRow, confirm, text, view, account and lastBody. Each package's steps class keeps only what is specific to its feature, such as WalletSteps.openWallet and LoadSteps.openFromMenu. I am not adding a shared base test class, because the tests already rely on static imports, and a static import of AppJourney.* keeps call sites as short as they are today. tapDrawer takes the string resource id and resolves it against the activity, which matches how tapTile is already called. tapTile needs to find the grid on the current screen by itself instead of being handed a list id. Whether it needs a list id has to be checked against both the wallet home grid and the dashboard's quick links. That is probably the fiddliest part.

This test switches to the static import. It uses text(home, R.id.available_balance) for the balance, account("wallet") for the suspended flag, and tapDrawer with R.string.IDS_UNSUSPEND_ACCOUNT. The other packages' tests and steps classes change the same way. The existing assertions stay as they are: the $245.00 balance, back-navigation hiding tv_current_menu, and the suspended flag toggling. Passing unchanged is what shows the move preserved behaviour.